The app component's provider fields have names that say nothing true about what they hand out. The field that supplies the settings store is named after a clock, the alarm repository comes from a "user data" field, the alarm scheduler from an "exercise" field, the time provider from an "id" field, and the bedtime reminder from a generic "use case" field. Every caller has to cast and trust that the pairing is right, which makes wiring mistakes easy and reviews slow. The providers should be named for what they provide, with no change in behaviour.

Right now the view model factory pulls its dependencies from the component by field name and casts each result. It reads `component.clockProvider.get()` and casts it to `SettingsStore`. It treats `userDataProvider` as the `AlarmRepository`, `exerciseProvider` as `AlarmScheduler2`, and `idProvider` as `TimeProvider`. The same pattern appears wherever the component is reached into: `RescheduleTask`, `AlarmActionTask`, `ActivityInitializer`, `RingingRepository`, and the Robolectric tests through `RingingKit` and `ScreenDriver` subclasses. Nothing is broken at runtime, because the casts match what each provider really returns. The problem is that only the cast says what is being fetched. A reader who sees `exerciseProvider` next to a cast to `AlarmScheduler2` cannot tell whether it is deliberate or a slip, and the compiler cannot help, because `get()` returns `Object`.

The fix I want is a straight rename of the fields to match their contents. `clockProvider` becomes `settingsStoreProvider`, `userDataProvider` becomes `alarmRepositoryProvider`, and `exerciseProvider` becomes `alarmEngineProvider`, after the role the scheduler plays. `idProvider` becomes `timeProviderProvider`; the doubled word is awkward but unambiguous. `useCaseProvider` becomes `bedtimeReminderProvider`. I am keeping the fields, the `get()` calls and the casts exactly as they are. I could instead give the component typed accessor methods so callers stop casting, and the casts everywhere invite that. But that changes the component's shape and every call site's form at once, and would be harder to check. A pure rename keeps each edited line equivalent to the old one, which is easy to verify.

In this factory the edits touch each view model branch that uses those providers. That covers `ScheduleViewModel`, `AlarmViewModel`, `BackupViewModel`, `SleepViewModel`, `SetupViewModel`, `MissionActionHandler`, and the shared `settings` local at the top of `create`. The constructor argument order stays the same, and so do the fallthrough to `delegate.create` and the branches that need none of the renamed providers, such as `SettingsViewModel` and `CalendarViewModel`.

Several other names are still opaque: `authProvider` is cast to `AlarmScheduleDao`, `hapticProvider` to `MissionEventBus`, `timerProvider` to `StateHolder2`, `recordProvider` to `WakeRecordRepository`, and `gameRegistry` to `MissionRegistry`. They deserve the same treatment, but I am leaving them for a follow-up so this step stays small. They still need a look. The mixed use of the fully qualified and short `UthJaDatabase` type in this file is unclear, but it is harmless and I am not touching it.

The rename has to reach every reader of these fields, or the build fails. That includes the component class itself, the coroutine task classes, `ActivityInitializer`, `RingingRepository`, and the tests: `SettingsTest`, `SleepTest`, `AlarmEditorTest`, `MainActivityTest`, `SetupWizardTest`, `RingingServiceTest`, `WakeCheckUpcomingTest` and `RingingKit`. Other files probably reference them too, so I will search the project for each old name and confirm none remain. Any reflective or string-based lookup of these field names would not be caught by the compiler, so that search matters.

For testing, a clean compile plus the existing suite is the main check, because behaviour must not change. Useful assertions already exist in the tests: `settingsStoreProvider.get()` must cast to `SettingsStore` in the settings, sleep and setup tests. The alarm engine must still cancel and schedule alarms in `SettingsTest` and `WakeCheckUpcomingTest`. `bedtimeReminderProvider` must still yield a working `BedtimeReminder` in `SleepTest`. If any of these throw a `ClassCastException`, a field was paired with the wrong name.